When a member edits their profile on the settings screen, taps save, and the screen goes away (a rotation, say) before the server answers, the save can fail. The late reply runs screen code with no screen attached, and the new name may never be stored. The edit should be stored whenever the server accepts it, whether or not the screen is still there.

In ProfileFragment the profile update is sent with call.enqueue, and the callbacks assume the fragment is still attached. onResponse first dismisses the progress dialog, then writes the member to Realm on code 200, then calls getContext() and getString() to show a message. onFailure does the same kind of UI work. If the fragment has been detached, getString probably throws. In the success path that throw is caught by the catch block, and its error branch also calls getString. I plan to keep the Realm write unconditional, since it does not depend on the screen. Each UI step is then guarded with isAdded(): the dismiss, the success message (with an early return after the write), each error message, and all of onFailure. Cancelling the call on destroy would also avoid the crash, but it would throw away an edit the user already saved.

The test in AccountTest builds a SettingActivity and types "Zhao Lei" into etMemberNm. It clicks tvSave, then pauses and destroys the activity so it stands in for the end of a rotation. I use that instead of recreate(), whose onStop needs a newer lifecycle-runtime. The test then waits until MemberInfoVO.selectLastOne() returns the new name.